Favourite TV and radio channels are remembered as numbers, but channels are identified by string codes. Favourites should be matched by channel code, so that favourite channels sort to the top of the TV and radio lists and the favourites-only view shows exactly the channels the user marked.

Right now sortTVChannels and sortRadioChannels read the favourites from UserSettings.getFavorites and getFavoritesRadio into a List<Integer>. They then split the channels into favourite and non-favourite lists and drop non-favourites when favoritesOnly is set. The programme map is already keyed by String codes, so string codes look like the natural key for favourites. I'm changing those UserSettings getters to return List<String>, so both locals here become List<String>. I could keep integers and parse channel codes into numbers, but that would fail for any code that isn't numeric.

The risky part is that List.contains takes Object. A leftover comparison against an int id would still compile but would never match. I need to check that the loop bodies test the channel's string code. Favourites already saved in the old integer form probably need a migration step in UserSettings, and that still needs a look. A test should pin down three things: a channel whose code is a favourite sorts ahead of the others, favoritesOnly keeps only those channels, and the input list stays unmodified.